The home-screen click listeners are cluttered. Before each `RouteNavigator.navigate` call, they copy the navigator, the context and the route target into throwaway locals like `navigator`, `context` and `target`, and each local is used exactly once. This makes simple routing handlers harder to read and review. The handlers should be tidied so each navigation reads as a single direct call, and routing behaviour must stay exactly the same.

In `HotRecommendClickListener.onClick`, the "话费充值" and "品牌代下" branches build a Bundle with "recommentname". Each then declares `navigator` from `RouteNavigator.instance`, `context` from `this.owner.context` and `target` as `GOODS_LIST_HOT_RECOMMEND` or `GOODS_LIST_HOT_DAIXIA`, and passes all of them straight into `RouteNavigator.navigate(..., 0, 8)`. None of these locals is used anywhere else. I'll inline the expressions into the call. The argument order and the trailing `0, 8` stay exactly as they are. Every value is a static field or plain field read, so evaluation order can't change anything. I'm not changing `navigate` itself or merging the branches, because that would be a behavioural refactor and not a cleanup.

The same pattern shows up elsewhere, so I'll apply it there too. `HotSortClickListener` goes the same way, keeping its fixed `position` of 0. `ProductDetailFragment.createLayoutManager` gets its `Context` local folded away. In those two files the `android.content.Context` import becomes unused and should be removed. In this file I still need to check whether `Context` is referenced anywhere else before dropping its import. Tests only need to confirm that each branch still routes to the same `RouteTarget` with the same bundle and the same trailing arguments.